The VIP presenters, including InsurancePresenter, still take their data access through the old VipRepository. Some of them import it from the repository package and others from the model package. They should all depend on the same newer VIP data type, so that data access is consistent and the old class can eventually be retired.

InsurancePresenter currently receives a VipRepository from the repository package through its @Inject constructor and keeps it in a field named repository. Other presenters do the same thing, but some of them import VipRepository from a model package instead. The VIP module is moving to VipEngine in presenter2, so InsurancePresenter has to switch its import, its field type and its constructor parameter to VipEngine. I'm keeping the field name repository so that none of the method bodies need to change, although I still need to check that every call they make exists on VipEngine with a compatible signature.

Because the constructor is injected, the Dagger factory for InsurancePresenter has to change with it. Its Provider type, create() and newInstance() all need to take VipEngine. The graph also has to be able to provide VipEngine, which still needs a look. The sibling presenters get the same swap, and a few of them also move to View2 contracts. A test should confirm that the component builds InsurancePresenter with a VipEngine and that its calls still reach the view.